In the administrative division level edit form plugin, the country field is named through a class constant in some places and through a literal "country" string in others. This happens in the initial level query, in the save-time lookup of the selected country, and in the duplicate-level check filter. The mix is inconsistent and makes a future rename of the field error-prone. Every reference to the country field should use the one shared name, and behaviour should stay as it is.

The plugin already has a COUNTRY constant. It is used when the country id passed into the page is written to the model. Three other spots still spell the field out as a literal "country" string. One is the QFilter in the initial BusinessDataServiceHelper.load on "bd_admindivisionlevel". Another is the getModel().getValue call that reads the selected country when the save operation matching KEY_OPKEY runs. The third is the QFilter that starts the duplicate-level check before "level" is ANDed in. These work only because COUNTRY probably holds the same value. If someone renames the field and updates the constant, the literals would silently keep filtering and reading the old name.

I'll point all three at COUNTRY. I'm leaving "level" and "id" as literals, because they have no constant here, and adding new ones is outside this cleanup. Before editing, I need to confirm that COUNTRY is declared as "country". If it held something else, for example a different key used only for the model field, then reusing it in the QFilter would change the query, and that would be a behaviour change. The null-country message path and the exclusion of the record's own id stay as they are. A test should pin two things down. First, loading the page for a given country still lists that country's existing levels. Second, saving a level that already exists for that country still fails with the "行政级次已存在。" message.